When a user logs in or out, the shop page is rebuilt from whatever trends list the fragment holds at that instant. If the list has not loaded yet, the page opens with nothing. It should open with the list as soon as the list is available.

Right now both `onMessage` handlers, for `LoginSuccessEvent` and `ExitLoginEvent`, call `openShopPage(viewModel.model.trendsList.getValue())`. That is a one-time read at the moment the event arrives. If the trends request is still in flight, or was re-triggered by the login change, `getValue()` can be null or stale, and `openShopPage` receives that value. A null check that skips the call is not enough, because then the page would never be rebuilt after login. Instead I want the handlers to do what `initObservers` already does: observe `trendsList` with `this` as owner and `this::openShopPage` as callback. If a value is already set, LiveData delivers it to the new active observer, and otherwise it delivers the value once it arrives. The handlers already run on `ThreadMode.MAIN`, which `observe` requires.

There is an edge case to check. Each login or logout creates a new method reference, so another observer is registered every time. Later list updates would then call `openShopPage` more than once, and that needs a look. A test should fire `LoginSuccessEvent` before the list is posted, then post a list, and assert that the shop page opens with that list rather than with null.